Reading a user's hot contents or a content's notification cover currently goes through Kotlin getter-style function calls. These should read as properties instead, the way other model fields are read. The user item in the followed feed should keep showing the same cover thumbnails for a user's hot contents.

Right now UserItemInjector builds its cover list by calling data.getLocalHotContents() on the User and then reading localNotificationCover on each content. On Content, localNotificationCover is becoming a computed property. It falls back from the video cover to the first image thumbnail and then to the root content's cover. The hot-contents accessor from cn.talneno.extension is probably being turned into an extension property, localHotContents, so this file has to change its import and its call site to match.

I'm keeping the mapping the same. A null cover still becomes an empty string, so the list of uris keeps one entry per hot content. I'll still need to check the other Kotlin callers of getLocalHotContents and getLocalNotificationCover across the project, because those will see different accessor names. A test should confirm that the uris list matches what it was before for users whose hot contents have video, images, or only a forwarded root.